Across the Kotlin code, singletons are still reached through Java-style calls such as `getInstance()` on TranslationManager, AnalyticsHelper, SettingsConfig and InterstitialAdHelper. There are similar leftovers like `MainApp.getAppContext()` and `AdPosition.getLoading()`. This makes call sites noisy and inconsistent with idiomatic Kotlin property access. Every caller should use the plain property form instead, so the codebase reads uniformly and the old accessors can be dropped without breaking anything.

In MainActivity, initData calls TranslationManager.getInstance().refresh() and onDestroy calls the matching clear(). Each navigation-drawer branch (rate, share, settings, feedback) logs through AnalyticsHelper.getInstance().logEvent(...). These getters are probably thin wrappers around a companion `instance` property. InterstitialAdHelper shows exactly that pattern: a lazy synchronized `instance` plus a `@JvmName("instanceOf") getInstance()` that just returns it. The wrapper adds nothing in Kotlin.

I'm switching every call site to `.instance` rather than keeping both forms. Keeping both would leave two names for one object, which is the inconsistency I want gone. Once no caller remains, the InterstitialAdHelper wrapper can be deleted. The same goes for the other helpers' wrappers, though I still need to check whether any Java code calls them before removing them. Nearby renames follow the same spirit: MainApp.context replaces getAppContext(), AdPosition.INTERSTITIAL_LOADING replaces getLoading(), and `adUnitIds` replaces `ids` in BannerAdHelper. The call sites in SplashActivity, SettingsActivity, BannerAdHelper, InterstitialAdHelper and AnalyticsHelperTest all need updating together, or the build breaks.

Behaviour must not change. The refresh/clear pairing around configuration changes still runs on the same lifecycle callbacks, and the same event names are logged. The existing AnalyticsHelperTest, updated to use `instance`, should still confirm that each event reaches both AppEventsLogger and FirebaseAnalytics, with Firebase names cut to 40 characters. That is enough to show the property returns the same working singleton.